The VIN report's list of sections has no place for the GIBDD registration history or for traffic fines. That data is available from sources, but users cannot see it in the report. Both sections should appear, next to the restrictions section and ahead of the OSAGO sections.

Right now SectionsProvider.sections() returns a fixed list of ReportSectionInfo entries. The summary and "ru-lanmeno" restrictions entries set an explicit PresenterType, while OSAGO, the RSA API and tech entries are given only a title resource and a source key. Neither the GIBDD history nor the fines source has an entry, so neither one ever shows up as a section. I'm adding two entries directly after the restrictions one: report_section_gibdd_history keyed "history" and report_section_fines keyed "fines". Placing them there keeps the GIBDD-derived sections next to each other.

I'm not passing a type, so these probably fall back to the default presenter, just like osago and tech. Whether the default presenter renders their payloads acceptably still needs checking. Both string resources need to exist. The keys must match whatever keys the loaders actually emit. The captcha flow for fines and lanmeno is being reworked in other files alongside this. A test should pin down the order of sections and the two new keys.